In SessionStore, the FeatureFlags dependency is called `flags`, a vague name that does not say what the object is. I want both the field and the constructor parameter to have a clearer name, so readers and callers can see they are the source of feature flags. The null-check message should report the same name.

SessionStore takes four constructor arguments: a RealmManager, an OlympusRepository, a RootDetectionContext and a FeatureFlags. It null-checks each one with Intrinsics.checkNotNullParameter, passing the parameter's name as the message, and then stores it in a public final field. The FeatureFlags field and parameter are both called `flags`. I am renaming both to `flagProvider`, and I am changing the string in the null check to match, so the failure message still names the real parameter.

The type, the order of parameters and the null-check behaviour stay as they are. Because the field is public, any code outside this class that reads `.flags` on a SessionStore will stop compiling. That needs a search across the project. AuthManager takes a SessionStore and probably reads it, so it is the first place to check. A test should build a SessionStore with a null flag provider and assert that the message names `flagProvider`.